The Room DAO classes that extend BaseDao need to keep compiling and generating correctly as the build moves to a different handling of Kotlin interface default methods. The uuid lookup singles, such as getArtWorkGroupByUuidSingle, must still emit an empty OptionalResult when no row matches.

Each DAO here is an abstract class extending the BaseDao interface and annotated with @Dao. I mark it @JvmDefaultWithoutCompatibility so the compiler skips the compatibility bridges for BaseDao's default methods. The reason is probably that Room's processor otherwise sees extra generated members it cannot handle. I apply this to every DAO extending BaseDao, not just this one, so all of them behave the same way.

getArtWorkGroupByUuidSingle currently passes a lambda to createOptionalResultSingle and gets a Single back directly. A new overload of the shared helper is being added that takes a block returning T? and returns a SingleOnSubscribe. That source emits OptionalResult(block()) through onSuccess and sends any exception to onError. So the call site now wraps it in Single.create and keeps subscribeOn(BaseRxSchedulers.io) as before. Because the block result is nullable, a uuid with no matching row becomes an empty OptionalResult rather than an error. A test should check that a missing uuid gives an empty result, an existing one gives the entity, and a throwing query reaches the subscriber as an error.